The service form's click handling no longer fits how service parameters are described now. Each field carries its picker kind and its select options under different names than the handler reads, and the dialogs and request helper it works with have moved. Until the handler matches, tapping a field can fail to open the right picker or menu. Separately, the VIP number picker opens without knowing the service's current status, so it cannot act on it. Tapping fields should keep opening the same pickers and menus as before, and the VIP picker should receive the service's status when it opens.

Right now, for mode 8, ActionClickListener casts `primary` to ServiceInfo. It branches on `serviceInfo.type` ("1" through "6") to start a request or open a picker with request codes 9999, 1111, 8888, 7777 or 5555. Any other type falls through to a popup menu built from `serviceInfo.options`. Modes 0 to 3 cast `primary` to `h.g_2` before dismissing it. The type "1" branch builds an `app.callback.ContextHolder` with kind 10.

The service screen now describes its fields as ServiceParameter, where the picker kind is `extraParameter` and the select options are `data`. PopupItemClickListener already casts `listener.primary` to ServiceParameter and parses `parameter.data`. If this handler keeps casting to ServiceInfo, the two disagree, and the click fails with a ClassCastException before any menu appears. So I'm switching the import and the cast, and replacing every `type` check with `extraParameter` and both uses of `options` with `data`. The routing itself stays as it is: the same strings go to the same pickers with the same request codes. ContextHolder now lives in `helpers`, with the same four-argument constructor and the public `context`/`activity` fields. Kind 10 there parses the reply as circles for ListUpdateListener, so only the import moves. I could have kept a thin ServiceInfo adapter around the new type, but that would just keep two names for one thing, and the popup listener already committed to ServiceParameter.

The dialogs passed into modes 0 to 3 are now `base.AlertDialog2`, which ActionClickListener2 also imports, so I'm updating those four casts. I still need to check every place that builds an ActionClickListener with modes 0 to 3. Each of them has to pass an AlertDialog2 now, or the dismiss cast will throw.

The one behavioural addition is in the "3" branch. SelectVIPNumber should get the Service screen's `serviceStatus` as an extra under the key "ServiceStatus" before `startActivityForResult(intent, 8888)`. The picker presumably needs the status to decide what to offer. Two things still need a look: that `serviceStatus` is a Serializable or Parcelable type putExtra accepts, and that SelectVIPNumber reads the extra under exactly that key and copes with it being null.

Some edge cases keep their current behaviour. A null `extraParameter` still throws on `.equals`, just as a null `type` did. An empty `data` string shows no menu. If `data` doesn't parse, the menu opens empty. The "6" and "4" branches still refuse to open when the operator id is "" or "0". Mode 0 still unboxes `secondary`, so a null there throws. None of these changes here.

A test should pin down a few things. Each `extraParameter` value from "2" to "6" should open its picker with its request code. The "3" intent should carry "ServiceStatus" equal to the screen's status. For the fallback, a `data` of options should produce a menu anchored to the EditText passed as `secondary`. Picking an item should put the option's value in the field and its key (or the value, if there is no key) in the hidden key field. Modes 0 to 3 should dismiss an AlertDialog2 without a cast failure.